After a remote file or folder is deleted, the confirmation message can show the service's item id tacked onto the end instead of just the readable text. The message should show only the human-readable part, whichever storage service did the delete, because users should not see internal ids.

The success handler for DELETE_REMOTE_FILE in SourcesFragment takes the text after the prefix, or falls back to mcm_items_deleted. It then cuts the text at "-/", on the assumption that only ownCloud appends an id and that the id starts with a slash. The services append the item's id, which has the form "MCM/<site id>/...". The "-/" marker therefore misses those ids and the id stays in the message. I cut at "-MCM/" instead, since that matches the real id prefix. A broader cut at the first "-" would break messages that contain hyphens.

The same trimming exists in PreviewFragmentPresenter, so it must change there in the same way. A test should delete an item through a service whose content string ends in "-MCM/<site>/..." and check that the message shows only the text. A second case should check that content with no suffix keeps the default string.